The static-location test in the weather tests stops too early. Today it only checks that searching "Springfield US" lists both Springfields and that picking one stores WOEID 2488183 and updates the StaticLoc preference title. It never checks that the running clock shows the chosen place. What is wanted is coverage of the full path: with the static location always used, the weather pane names the chosen region. When the user picks a different place in settings and returns to the clock, the pane follows the new choice. This matters because a stored preference that never reaches the display is still a broken feature.

At present the test calls Search("Springfield US"), reads the chooser dialog's two items, clicks the second, and asserts on Options.GetStaticLocWOEID and on the StaticLoc title. UseStaticLoc is never set, so it does not say whether the static location is actually used. It also never starts the main activity, so the step from stored choice to displayed weather goes unchecked. The likeliest breakage is stale weather after the user comes back from settings. Since the main activity has other lifecycle work, such as registering a dock receiver, a re-entry path is worth exercising.

I will first set UseStaticLoc to Options.STATIC_WEATHER_LOC_ALWAYS, so the static choice must win over any other location. The search-and-pick steps move into a small helper, ChooseSpringfield(int), that keeps the existing assertion on both list entries and returns the prefs screen, because I need to pick Springfield twice with different indices. After choosing Missouri, I also assert that UseStaticLoc is enabled. I then start the main activity through StartMain and wait until Options.CurrWeather is set and the Region text in the weather pane reads "Missouri".

To mimic the user leaving for settings and coming back, I drive the same ActivityController through pause, stop, restart, start and resume. I avoid building a fresh activity because a new activity would hide a failure to refresh on resume. The test changes the location twice: first to Paris, expecting "Ile-de-France", then back to the first Springfield, expecting "Illinois". The second change proves that re-picking from the same chooser updates the display again. Each check waits on CurrWeather as well as the region text, so the test does not race the weather load.